In the shop-history grid, once a long shop name (more than 20 characters) shrinks a cell's text, that smaller size sticks. When the grid scrolls and the cell view is reused for a short name, the short name also shows in the small font. Short names should always show at the normal text size.

HistoryAdapter's getView reuses convertView when one is given and only inflates item_history_grid when it is null. After setting the name, it calls mName.setTextSize(12) if the name is longer than 20 characters, but nothing resets the size for shorter names. A recycled view that last held a long name keeps size 12, so short names come out wrongly small depending on scroll position. The fix is to add the missing else branch that restores the default size.

I don't want to hardcode a second size, because the layout defines the default. So I capture mName.getTextSize() the first time getView runs, while defaultTextSize is still negative. Because getTextSize returns pixels, the restore has to use TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) treats its value as sp and would scale it a second time. The capture is only correct if the first view measured has not already been shrunk. It runs before any setTextSize call on a view this adapter has touched, so the value should be the layout default. A test should bind a long name and then a short name to the same convertView, and check that the short name's size equals the layout's original size.